Camera switching and resolution changes in the video capturer misbehave on some devices. On phones with more than two cameras, or where camera indices don't match facing values, switching between front and back picks the wrong camera. After a switch or resolution change, the capturer can lose track of itself as the active instance. Turning the torch on or off crashes on cameras without a flash. A rejected preview size leaves the camera open, so later starts fail. Each capability check also leaks an encoder. I want switching, torch, and error paths to work without crashes or leaked hardware.

The camera discovery loop walks every index from Camera.getNumberOfCameras() and reads a CameraInfo for each. It then stores info.facing into cameraFrontId or cameraBackId. That stores the facing constant, not the camera index. The loop variable is oddly named facing, but it is really the index. On a typical two-camera phone, front and back happen to sit at indices 1 and 0, which masks the bug. On other layouts, start() is handed an id that isn't the camera we want. I'll store the loop index instead. When several cameras share a facing, the last one found still wins, as before.

The switch path and the resolution-change path both call stop(false) and then start(...). stop probably clears the static instance that the preview and share callbacks route through, so the restarted capturer is no longer reachable. I'll set instance = this between stop and start in both places rather than change stop itself. Other callers may depend on stop clearing it, and I still need to check that. The sibling capturer classes get some of the same fixes: VideoCapturer2 the discovery, instance, camera-release and encoder ones, and the other VideoCapturer only the encoder one.

Three smaller problems are on the same paths. First, getSupportedFlashModes() returns null when a camera has no flash. Both torch branches call contains on it directly, so I'll check for null first. That turns the torch call into a no-op on those cameras, and the setParameters call that follows stays as it is. Second, when the preview mode is CAMERA_PREVIEW_MODE_ORIGINAL and the size isn't supported, start returns false with the camera still open. A retry from the switch fallback would then fail to open. I'll release the camera and null it before reporting. I'll also guard delegate, since this runs during start and a capturer may have no delegate. Third, the color-format probe creates an encoder with MediaCodec.createEncoderByType and never releases it. The capabilities object is read first, so releasing the codec right after is fine.

For tests, I want a fake camera layout where the front camera's index differs from its facing value. Switching should then open exactly that index. A switch should leave instance pointing at the capturer. Torch on and off should not throw when the flash modes are null. An unsupported original-mode size should release the camera, return false, and cope with a null delegate.